Chat-driven admin state in the AdminGUI plugin, such as the global mute flag and the list of players whose next message is broadcast raw, is read and changed from the async chat handler while GUI clicks change it on the server thread. Those updates can be lost or seen late. Shared state needs to behave correctly across both threads.

In InventoryServer, onGMuted is a plain boolean and onRawMessageSend is a bare ArrayList. The flag's comment says onChat checks it, and that handler runs on an async chat thread, while onClick sets them on the server thread. A non-volatile flag gives no guarantee that the chat thread ever sees the click's write, and concurrent add/remove/contains on an ArrayList is a data race. Marking the flag volatile is enough because it is only written and read, never read-modify-written. For the list I wrap it with Collections.synchronizedList and declare it as List. That is lighter than moving the whole chat handler onto the main thread. Any iteration over the list would still need manual locking, so that still needs a look.

InventorySpieler gets the same treatment for its chat-touched collections. Its shared getPlayer map is read through main, so main's field type has to change as well. The fire-ticks call in the burn path moves onto a scheduled main-thread task, so the burn test has to advance one server tick before asserting 100 fire ticks.